The swipe-gesture page of the touch controls has no test showing that its reset control works. When a swipe has been remapped to "none", tapping reset should send the default function to the earbuds, show it again, and hide the reset control.

Today the touch key tests cover tap pages and noise-control labels, but nothing checks the reset path on the swipe page, which is page 5 of TouchControlFragment. I want a test that first writes a non-default mapping through RCSPController.modifyDeviceSettingsInfo, giving key 5 and gesture 6 the function 0. It then opens the page, checks that tcv_2 reads "none", and taps tv_reset. I am inferring from the test's own expectations that the default for that key is 10, which the tcv_2 row shows as volume down.

The test should pin down three things, each checked separately. The simulated earbuds must actually report function 10 for key 5 and gesture 6, so the reset is not only a UI refresh. The row label must match the restored default. The reset control must become GONE once nothing differs from the defaults. The test uses the 32 device with its own address so it does not share state with the other tests.